The data-generation tests have drifted from checking what this mod produces toward checking how the game's generator framework refuses bad input. Several tests build deliberately broken providers and pin exact framework error messages. One example is a loot-table test that adds a vanilla door or drops the lamp post and expects the run to stop. These tests exercise host validation, not our content, and break whenever that wording changes. The suite should cover only the mod's generated output and behaviour.

In the loot-table test class, `aKnownBlockWithoutATableOrATableForAnUnknownBlockStopsTheRun` builds two anonymous `MMBlockLootTables` subclasses on `HolderLookup.Provider.BUILT_IN`. The first overrides `getKnownBlocks` to add `Blocks.ACACIA_DOOR` and expects an `IllegalStateException` mentioning "Missing loottable 'minecraft:blocks/acacia_door'". The second filters out `MMBlocks.LAMP_POST` and expects "non-blocks: [merrymaking:blocks/lamp_post]". Neither check comes from code we write. Both are probably the consistency checks in the inherited block-loot generation. The test proves the framework rejects a mismatch that our real provider never produces, and it ties us to the framework's wording.

The same pattern appears in the model, recipe, language and entity-attribute tests. Each forces duplicates, missing textures or missing blockstates, or re-registers attributes, then asserts the host's exception. I am removing all of them together so the suite stays consistent. I am not rewriting them against looser message matching. The need is not a more tolerant assertion; the behaviour under test simply isn't ours to guarantee. The positive tests that read the generated JSON, such as the loot table whose entry is a `minecraft:tag` with `expand` set to true, already show that our real provider yields complete, well-formed output.

Removing the test leaves several imports unused: `assertThrows`, Guava's `Iterables`, `HolderLookup` and `Blocks`. They should go so the file compiles without warnings. `MMBlocks`, `DataRun`, `Block` and the other assertions are probably still used by the remaining tests, so I still need to check each before touching it. No new test is needed. What should remain pinned is the content of the generated files, which the existing loot assertions already cover.